When the radio loses audio focus, for example to a phone call or another app, playback stops but the play/pause button keeps showing the pause icon. The button should show the play icon whenever the stream is paused this way, so the controls match what the user hears.

In the service's `onAudioFocusChange`, two branches stop playback. The first sets `isPlaying` and `isPrepared` to false and abandons focus. The `AUDIOFOCUS_LOSS_TRANSIENT` branch calls `setPlayWhenReady(false)`, clears `isPlaying` and sets `isException`. Both also post `RadioToViewEvent(1, "pause")`. The view probably reads that string as the icon to display rather than as the state the player entered. So after a focus loss the button shows pause while nothing is playing.

The fix is to post "play" in both branches, so the view shows the play icon when playback stops. I'm keeping the event type and the existing state handling as they are, and only correcting the string. The resume path on `AUDIOFOCUS_GAIN` should end with the pause icon. Its branch still needs a look to confirm what it posts. The existing focus test in `MainActivityTest` should check the play button's drawable at both points: `black_play` right after a transient loss, and `black_pause` after focus is regained.